The Robolectric test helpers have drifted into copies. TeacherEventsTest keeps its own private helper that returns the newest row of a table on the test school server. The teacher helpers and the location-head tests each keep their own way of collecting on-screen text. Pull these into the shared test helpers so that every test reads text and server rows the same way. Text collection should also include the rows of lists, not only views that are attached.

Separately, the gallery test taps the Sports Day 2026 photos icon without checking that the icon is visible. It should fail when the icon is hidden.

TeacherEventsTest ends with a private static last(table) that takes SchoolServer.rows(table) and returns the final element. The museum-trip test uses it on "events", and the staff-event test uses it on "events" and "event_maps". This is a general "what did the server just receive" query, and other teacher tests will probably want it. So I'm moving it into the Teacher helper class next to position and the list-texts helper, and the call sites become Teacher.last(...). Its behaviour stays the same: it still takes the row at size minus one, which means it throws when the table is empty. That's acceptable here because each caller has already waited for a success toast.

Meanwhile Teacher has its own texts(View) and collect. App has a texts(Activity) that probably walks the decor view in a similar way. I'll make App the single owner with a texts(View) overload, and have texts(Activity) delegate to it. Teacher.position and the list-texts helper then call App.texts, and Teacher drops its now-unused View import. LocationHeadTest also switches to App.texts and drops its ArrayList import; its own local texts helper probably goes away too, which I still need to confirm. There's a behaviour change I'm taking on purpose. When collect meets an AbsListView, it now inflates every adapter row through getView instead of walking only the attached children. That means texts(activity) sees rows that haven't been laid out, and that is what the approval-tab assertions need. Hidden views are still skipped, assuming App's collect keeps the visibility guard that Teacher's copy had; I'll check that. An adapter-less list contributes nothing. I'm also adding App.alert() for the latest AlertDialog message, which other tests can use.

In the gallery test, the galleryPhotos view was clicked straight from getView. performClick fires even when the view is GONE, so the test would pass even if the adapter hid the icon for an event that has photos. I'll hold the view in a local, assert View.VISIBLE, then click it. That covers what users actually see, and the existing checks still cover the navigation to MainActivity with eventID 3001.

Tests should show that the refactored suites still pass. They should also show that list rows appear in App.texts(activity), and that the gallery icon visibility assertion fails if the icon is hidden.